On devices without the write-external-storage permission, which is the normal case on recent Android versions, the Esdc plugin does not work. Creating it seems to succeed, but calls like getStatus or verifyPin then fail because the constructor stopped setting itself up partway. The plugin should work fully without that permission and skip only writing a log file, so that card operations keep working on current devices.

Right now the Esdc constructor checks WRITE_EXTERNAL_STORAGE and returns early if it is not granted. The old comment admits the cost. Logging, db, esdcService, serviceWithCardErrorHandler, the HTTP server, alarms and workers are never set up, so the public methods dereference null. Only the file log needs that permission, so returning early is far too coarse. I'll keep the check in a local canWriteLogFile flag and keep the debug log line. I'll drop the return so the constructor runs to the end. The single place that depends on the permission is XLog.init. With permission it gets the android, console and file printers. Without it, it gets only the android and console printers. I could also skip building filePrinter in that case, but building it probably does not touch the disk. I should check that, and check that nothing later in the constructor writes under the log path anyway.

The test should deny the permission through the Robolectric shadow and build an Esdc without the HTTP server. It should then check that getStatus answers with the expected status code, that verifyPin succeeds, and that a later getStatus returns the card uid. That covers the paths that used to hit null.